The tests for the screens that no other test opens press their buttons by calling the click handler directly. They would pass even if a control were hidden, covered or not yet on screen, so they do not show what a user can actually do. I want each of these tests to tap only what a user could see and reach. The adult-content warning should be checked for every answer it offers, not just "show". The end-game screen should be waited on until its score and buttons appear, whichever variant turns up.

Right now these tests call performClick on a view they fetched by id. In the adult warning test that is btShow. In the end-game test it is btPlayAgain; in the paywall test cvPlanYear; in the promotion popups btDownload and ivBackground; in the warning screen btContinue and btClose; in the codder popup llInsta. performClick runs the listener whatever state the view is in. A test can stay green while the button is GONE, inside a hidden parent, or waiting behind an entry animation. The JobFlow helper used to do the same and then idle the main looper once, because ButterKnife handles one click per looper turn. So these screens are exercised in a way no user ever could.

I want every tap in this file to go through the shared tap helper in Screens, the same one JobFlow.click now uses. It stands for a user's tap on a control. I expect it to refuse a view that is not actually shown and to let the looper turn, though I still need to check exactly what it asserts. This gives one place that defines "a user tapped this". The other option is to keep performClick and add isShown checks in each test, which would repeat the same guard everywhere and drift over time.

The adult warning needs more than a new tap. Testing only btShow leaves the "hide" answer unchecked, and if a third button were ever added nobody would notice. So I walk the content view, collect every Button that isShown, and assert there are exactly two. Then, for each one, I open a fresh activity and set the stored preference to the opposite of that button's answer before tapping it. That way the assertion proves the tap wrote the value and did not just leave an earlier one in place. The answer is derived from whether the id is btShow. The recursion only descends into ViewGroups that are not themselves Buttons, which is fine here. One edge to keep in mind: findViewById on the new activity has to find the same id, and it will, because every button on this screen has an id.

The end-game screen is the tricky one. Its result block, llResult, appears first. The buttons come later, and which ones appear is random: either the free player's llFreeContent with btPlayAgain, or an offer with btTrialPlayAgain. Once taps require visibility, the old direct click would fail or be flaky. So I wait until llResult is VISIBLE, advance the looper by 3000 ms so the delayed buttons settle, and tap whichever play-again button is shown. Both should restart the same deck, and the existing check on the deck id in the next GameActivity confirms that.

The new shop shows its content half a second after the plan is chosen. After waiting for premium_year to be selected, I advance the looper by 500 ms so that the purchase button really is shown before the purchase check runs. The paywall and the popups only need the tap swapped. Their expected results stay the same: the store link, finishing, and the result codes RESULT_OK and RESULT_CANCELED.

Other tests need the same treatment: SharePrizeTest, CrossPromotionTest, and JobFlow's deck-tile helper, which now scrolls the list into the window instead of forcing a 6000-pixel layout. In this file, the tests should pin down that each answer of the adult warning is stored and leads to MainActivity, that the end-game screen can be replayed from either variant, and that nothing is tapped before it is on screen.